Our connection class leaks JDBC Statements. The Oracle schema lookup and the ACM check against maxvars open statements that are never closed, so cursors pile up until the database refuses more. Separately, the per-thread subscription map is a plain HashMap that several threads touch at once, which risks corrupted state. Every statement should be released, and the subscription map must tolerate concurrent access.

The Oracle branch and the maxvars check both use try-with-resources, but only the ResultSet is declared there. The Statement comes from an inline dbConn.createStatement() and is never closed. Closing the ResultSet does not close its parent Statement, so each call leaves an open statement, and on Oracle an open cursor. The fix is to declare the Statement as its own resource ahead of the ResultSet, so both close in reverse order. That order also covers the case where executeQuery throws. The maxvars check relies on that path, since only whether the query throws matters. Wrapping close calls in finally blocks would also work, but declaring both resources is shorter and matches the existing style. The same leak pattern probably exists elsewhere. In MDateSQL, for example, executeQuery should move inside the guarded block so that a failed query still reaches the cleanup.

threadSubscriptions is keyed by thread id and is reached from many threads. A plain HashMap there can lose entries or break under concurrent puts. I want to switch it to ConcurrentHashMap and declare it as the Map interface. One catch is that ConcurrentHashMap rejects null keys and null values. Every put and get on this map still needs a look to confirm it never stores a null Connection. A test should check that the statement count does not grow when the schema detection runs repeatedly, including when maxvars is missing, and that subscribing from parallel threads keeps every thread's entry.